The paging screens and a few activities carry needless noise: the end-of-data flag is set with an explicit Boolean.valueOf(true), tasks get hand-built single-element arrays, and some locals are never used. I want this tidied with no change in behaviour, so the paging logic is easier to read.

In AllPhotosFragment, the load callback sets noMoreData through Boolean.valueOf(true) in two places. One is when jSONArray.length() is no more than categories.size() + 40. The other is in the JSONException catch. Plain true gives the same value through autoboxing, or unboxing if the field turns out to be primitive, so I'll write it that way. I'm not changing the field's type, because that would mean checking every read of noMoreData, and that is outside a cleanup. The threshold comparison, the catch path and the refreshAdapter call all stay as they are.

LatestFragment has the identical pattern and gets the same edit. In the other files, the execute calls can take their argument directly through varargs. The unused SharedPreferences editor, the FavoritesStore local and its import, and the n3 temporary in EndlessScrollListener can go. That last one needs a check that layoutManager still resolves to the field. A test should confirm the flag still flips at the same boundary and on a JSON error.